The player activities and the course resource list decide what kind of resource they are handling by comparing the resource type against bare numbers, mainly 1 for video. The same code is copied across several classes, and nothing ties the numbers to their meaning. A reader has to guess what 1, 2 or 6 stand for, and one file could easily drift from the others. The type checks should read by meaning and come from one shared definition. Playback behaviour must not change: type 1 still plays as video, and every other type plays as audio.

Right now DkVideoActivity checks `resourceType` against the literal 1 in four places. If the type is anything other than 1, `isMp3` is set and the resource is treated as audio. For type 1, the learn-process response fills `watchProgress` and `watchDuration` from the watch fields, while other types take the listen fields. On the success path, only type 1 goes into the branch that may lock dragging when `isDrag == 0` and `learningState == 0`. VideoPlayerActivity repeats the same "1 means video" test. CourseInfoItemAdapter keys its icon maps on the bare numbers 1, 2, 4, 5, 6, 7 and 8. The problem is not a wrong value. The meaning of each number lives only in scattered comments.

I plan to refer to named type constants in CourseConfig, for example `VIDEO_TYPE`, and use them in all these places. I could instead add a local constant to each activity, but that would keep the duplication this work is meant to remove. The adapter's odd pairing of type 6 with icon_resource_5 and type 5 with icon_resource_6 has to keep the same icon for each type. So the constants must map to those same numbers. I still need to check that `LINK_TYPE` and `ZIP_TYPE` carry the values that keep this pairing.

While I'm in `judgeTime`, I'll rewrite `!(Long.parseLong(time) == 0)` as `!= 0`. The logic stays the same: it returns true only for a non-empty string whose value is not zero, and a non-numeric string still throws. I'll also tidy a few nearby spots in other classes: an unused local, a redundant `toString`, and some casts that aren't needed. A test should fix the current behaviour: type 1 gives `isMp3` false and reads the watch fields, every other type gives `isMp3` true and reads the listen fields, drag locking happens only for video, and each type keeps the icon it shows today.